In-game text ignores the language the player picks. The canvas draws hint lines and menu items from a text bank that does not follow the chosen language. Text should come from the bank of the selected language, and the tests should check for it.

Today AnimSprite holds the language in a static `language` field. `selectLanguage` stores the chosen code there, and `resetLanguage` fills it from the `microedition.locale` property. That gives two places deciding the language, and the text the canvas shows probably does not follow this field at all. That would explain why the time-trial hint reads "T210 1 10" and not a language-tagged string. I want the canvas to own the language and read the text bank for it directly. So AnimSprite should keep no language state. I could make the canvas read `AnimSprite.language` instead, but that keeps duplicated state. It also ties the default to a locale property that can be null on some devices. I keep `selectLanguage` and `resetLanguage` as empty methods because the MIDlet probably still calls them.

Once the field is gone, I still need to check that nothing else reads `AnimSprite.language`. The time-trial test should then expect the English bank: "EN210 1 10" for the hint lines and "EN190 " plus the best time for the menu item. The test helper needs a way to start with another JAD's properties so a test can start under different app properties. It should also wait until a menu is actually active before checking the language list on first start.